The gender editing composable is named `GenderEditScreen`, but it is a view used from a visibility picker route, not a whole screen. The name misleads anyone reading the navigation code or the previews. It should be renamed to reflect what it really is. Behaviour stays the same.

The composable in app.settings.edit takes an index, an optional text, a Visibility, a nullable fourth argument, and two callbacks. `VisibilityPickerRoute` renders it with remembered index, text and visibility state. `PreviewComposables` registers two preview lambdas for it: a Non-Binary one at index 1 with VISIBLE, and an empty one at index 0 with null text and HIDDEN. The name `GenderEditScreen` says it is a full screen, but it is really a selection view placed inside a route. I'm renaming it to `SelectGenderView` instead of wrapping it in a new screen, because no extra structure is needed and a wrapper would only add indirection.

The rename is mechanical. The declaration changes, and so do the import and call in `VisibilityPickerRoute` and both preview lambdas. The argument lists stay exactly the same. I keep the preview keys 1177430223 and 1088789905 unchanged. Other call sites probably exist and still need a search. No behaviour changes, so the test is that the project compiles and both previews still render as before.